When a networked game receives the "gameOver:" message or the finalized game options, the client reads whatever serialized object the peer sends. Only the expected types, a text string or the game options, should ever be accepted from the connection.

Both handlers wrap the raw input in an ObjectInputStream and call readObject, then cast the result to String or LuxOptions. The cast happens only after the stream has already built whatever object graph arrived, so any serializable class on the classpath can be instantiated before the type check fails. I want the stream to refuse unexpected classes up front. A per-stream ObjectInputFilter from ObjectInputFilter.Config.createFilter does this with a short allow list ending in "!*", without a custom ObjectInputStream subclass or a JVM-wide filter that could affect other code.

For game over, "java.lang.String;!*" is enough. For the options, I allow LuxOptions and String. I still need to check LuxOptions' fields: any non-primitive field type, such as a collection, another project class, or an array of objects, must be on the list, or every valid options message is rejected. A rejected stream throws InvalidClassException, which the existing catch of Throwable just prints. A test should send a real LuxOptions and a game-over string and confirm both still arrive. It should also confirm that some other serializable object is refused.